The account ("my") page in the trade module no longer builds. Its trade beans and several widgets now live in the melnero packages. The request-view contract it implements now expects the page to show and hide a loading indicator, show short messages from a resource id or a string, and display a message dialog. The trade manager's login entry point has also been renamed. The page needs to follow these moves so the app compiles again and keeps working: logout confirmation, the mall and customer-check shortcuts that require login, and loading and error feedback from the list requests.

Today the fragment imports Bean11104_12132, Bean12764, LineGridView and PopupMenu from the dazhihui packages. The sibling code already imports some of these types from com.android.melnero: TradeListView takes both beans from there, and the home fragment takes HomeNewsItemView and HomeNewsWebView from there. So my imports have to point to the same place or the types won't match what TradeListView declares. Two grid shortcuts also call TradeManager.startTradeLogin. One is the mall entry, which sets pendingUrl to mallUrl and a "bussiness_mall_for_guoyuan" bundle. The other is the "customer_check" entry. Both need to call TradeManager.openLogin instead. The pendingUrl and bundle setup around each call stays exactly as it is.

TradeListView extends RequestView. The presenter's request builder now carries isShowLoading, isShowMsg and showDialog flags and hands the view to CachedRequest, so the contract probably requires showLoading, hideLoading, showMsg(int), showMsg(String) and displayDialog(String) on any implementing view. MyFragment only implements showDetailAck and the list callbacks, which is why it fails. I'll add the five methods as thin delegations to helpers the fragment already has: getLoadingDialog().show(), dismissLoading(), showShortToast for both message forms, and showMessage for the dialog. I still need to confirm that BaseTradeFragment or its parents really expose these helpers with these signatures. I'm keeping the overrides in this fragment rather than pushing defaults into BaseTradeFragment, because other fragments may already implement the contract in their own way and I don't want to change their behaviour.

One edge case is getLoadingDialog() returning null, for example before the fragment is attached or after it is detached. showLoading guards against that and does nothing. hideLoading goes through dismissLoading, which probably already tolerates a missing dialog, but I'll check. The logout dialog currently wires its confirm button to RefreshPositionListener. That name says nothing about logging out, so I'm switching it to a listener named for what the button does, LogoutConfirmListener, constructed with the fragment the same way. I need to make sure that class exists and performs the logout the old listener did. The dialog text ("你确定退出？" in one branch) and the cancel button stay unchanged.

A test should cover several things. Confirming the logout dialog should trigger logout. showLoading should show the loading dialog when one exists and not crash when it is null. hideLoading should dismiss it. Both showMsg overloads should produce a toast, and displayDialog should show the message. Tapping the mall or customer-check grid items while logged out should open login with the expected pendingUrl and bundle in place.